The news list screen can crash when the RSS fetch finishes after the user has already left the screen and its view is gone. Late results should simply be ignored when the view no longer exists, so that navigating away mid-fetch is harmless.

NewsListFragment asks RssNewsManager.INSTANCE.getNewsItems for items and handles the result in an OnNewsItemsReadyListener. Both callbacks, newsItemsFetched and noNewsItemsFetched, touch view state through `binding`, such as progressBar, newsRecycler and activityEmpty. `binding` is probably the usual non-null accessor over the nullable `_binding`, and `_binding` is probably cleared when the view is destroyed. The fetch is asynchronous, so a callback arriving after onDestroyView would dereference a null binding and throw.

The smallest fix is to read `_binding` once at the top of each callback, return if it is null, and keep a local `binding` that shadows the property for the rest of the body. That way the existing code needs no other edits. I prefer this to cancelling the request, because I can't tell whether the manager supports cancellation, and it needs a look. The adapter assignment in newsItemsFetched is skipped too, which is fine with no view. A test should deliver each callback after the view is destroyed and assert nothing throws.